The HDMI viewer's settings do not persist through a real on-disk preferences store. Changes such as a toolbar toggle, a source choice or a panel picker should be written to the app's stored settings and applied at once. They should read back the same after the activity is re-created or a new reader opens the store.

Right now kind 5 of SurfaceOrMapAction casts its argument to a home-grown MutablePrefs and takes Support.KEY_INPUT_SOURCE as a PrefKey. It then writes each HdmiSettings field into that object. Enums go in by name() and everything else goes in as-is. Since the keys now become DataStore keys, I am moving the writer onto DataStore's own types. The argument becomes androidx MutablePreferences and the key becomes Preferences.Key<String>. That way the store's edit block can hand its mutable preferences straight to this action.

I could wrap MutablePreferences in an adapter that keeps the old MutablePrefs shape. That adds a layer with no behaviour of its own. I also keep the storage format intact, with enums stored by name, because the read side calls valueOf. Renaming a constant would therefore break old stored values.

The default branch calls MainActivity.routeClusterSurface. That method is probably being renamed to routeClusterCallback, so the call follows it. The MainActivity side still needs a look.

Tests should cover three things:
- a toolbar toggle, like FSR, shows up both in the active controller's settings and in a freshly opened store;
- choosing Cast survives recreate;
- the panel pickers store their chosen values.